When a coupon is added, its start date is written into the discount field and its end date into the stock field, so the discount is clobbered and the dates are read back wrong. Start and end times should land where the rest of the app expects them.

Right now AddCouponTask builds a Calendar from fromDatePicker, converts it to whole seconds and stores that in setDiscount. It then stores the toDatePicker time in setStock. If a real discount is set earlier in this method, the start timestamp overwrites it. The end timestamp also sits in the slot that should hold the start. The fix is to move both down one slot: start seconds go into setStock and end seconds into setSold. I'm keeping the existing fields rather than adding dedicated date fields. That is probably the convention the server and the coupon listing code already read, but I still need to check that the display side and CouponApi treat stock and sold that way.

The conversion stays as it is: an int cast of milliseconds divided by 1000L. calendar.set only touches year, month and day, so the time of day comes from whenever the Calendar was created. A test should post a coupon with known from and to dates. It should assert that stock equals the start in seconds, sold equals the end in seconds, and discount keeps whatever value was set for it.